The view-binding class for the Mine screen keeps the three clickable views (back, settings and the marked "mine" image) in fields with numeric names like view2131296838. Nobody can tell which field is which view without tracing the assignments, and that makes reviewing the unbind cleanup error-prone. Please give these fields names that say which view each one holds, matching the renames already going into the other screens' binding classes. Behaviour must not change: the same views get the same debounced click handling, and unbind still clears each listener and releases each reference.

Right now MineActivity_ViewBinding keeps three private View fields, view2131296838, view2131296975 and view2131296884. The constructor fills them from R.id.iv_back_topic, R.id.markview_mine and R.id.iv_setting_topic in turn. Each of those views gets a DebouncingOnClickListener that calls onViewClicked. In unbind, the fields are nulled out after their listeners are set to null. The comment above the fields says why they exist: they hold the clickable views so unbind can detach the listeners. The names carry no meaning, though. Matching a field to its view means finding the line where it is assigned, and checking that unbind clears every one comes down to comparing long numbers.

I'll name each field after the view it holds: ivBackTopicView, markviewMineView and ivSettingTopicView. That follows the pattern used in the sibling binding classes (tvCancelView, searchLlView, btnBackView and so on). I considered reusing the target's field names directly, like iv_back_topic, but that would mix snake_case into private fields and read as if it mirrors target.iv_back_topic. A camelCase name with a View suffix makes it clear this is the binding's own reference, kept for unbinding. I'll leave the declaration order alone (back, markview, setting), and the order in which unbind clears them (back, setting, markview) stays the same as well.

This is only a rename inside one class, and the fields are private, so nothing outside can depend on them. What I need to check is that every use is updated: three declarations, three assignments in the constructor, and six statements in unbind. Each pairing has to stay right: the iv_back_topic view goes into ivBackTopicView, iv_setting_topic into ivSettingTopicView, and markview_mine into markviewMineView. If two names got swapped it would still compile and unbind would still clear all three, so the risk is low, but I'll read each assignment against its findRequiredView call anyway.

No test should see any difference. If there are tests, they should confirm that clicking each of the three views still reaches onViewClicked, and that after unbind the views have no click listener and the target's view fields are null.